The settings design screen's restart logic catches a Couchbase Lite exception through an opaque name, m2_2, that isn't part of the library's public API. It should refer to the library's documented exception type, matching the other screens that close the database before restarting. That keeps it compiling against the public library and readable for maintainers.

Right now restartApp in FrgSettingsDesign stops the CouchbaseManager and closes its database. If that close throws, the catch logs to Crashlytics, prints the stack trace and retries the same runnable every 500 ms, as the KDoc says. The catch, its import and the KDoc all name m2_2. That name is unclear, and it probably won't resolve once the project builds against the regular Couchbase Lite API. The other fragments with the same close-then-restart pattern (FrgHideAds2025, FrgHideAdsBannerAndCatalogsWeekly, FrgHideAdsThreeMonthOffer, FrgUserAccount) are switching to CouchbaseLiteException in the same change. So this file has to match, or it will reference a missing type.

The fix is a direct swap. I change the import, the type in the catch, and the KDoc wording to CouchbaseLiteException, and leave the retry and restart logic alone. I'm not widening the catch to Exception, because that would also retry on unrelated failures. A test, or at least a manual check, should confirm that a failing close still records the exception and reschedules the retry, and that ProcessPhoenix only restarts after a clean close.